In the edit-profile presenter, updateCompanyAddress names its LatLng parameter formattedAddress, even though it holds coordinates and the separate address string holds the text. The name misleads anyone reading or calling the method. The parameter should be named for what it actually carries.

Right now updateCompanyAddress(LatLng formattedAddress, String address) sets the company address from the string when it is not empty. It also builds a GeoPt from formattedAddress.latitude and formattedAddress.longitude when that value is not null. It does this on user when editProfile is set, and otherwise on bCardBuilder. The LatLng is the location, not any kind of formatted address, so the name points readers at the wrong argument. I'm renaming it to location. The same kind of misleading names are being fixed in the other models and interfaces, such as filePath and mimeType for uploadImage.

This is a rename only. The empty-string and null checks, the float casts and the pendingChanges handling all stay as they are. Parameter names don't affect overriding in Java, so the interface declaration doesn't have to match, though it probably deserves the same name to stay consistent. No behaviour changes, so existing tests should pass unchanged.